The job that creates reporter–statistic assignments detects a duplicate-key failure by checking the SQL error code against a bare literal 1062. The project already has a shared constant for MySQL's duplicate-entry error, so the check should use it. Behaviour must stay the same: on a duplicate, the user still gets the "entry already exists" message.

In MelderechtStatistikJob, when inserting a Melder-Statistik assignment throws an SQLException, the error is logged. If getErrorCode() equals 1062, a note that the entry already exists is appended to ergebnis.getMsg(). The literal 1062 repeats a value that MySQLConstants.MYSQL_ERROR_CODE_DUP_ENTRY already names. Keeping a second copy invites drift and hides what the number means. I'll import MySQLConstants and compare against the constant. The German comment about error code 1062 can stay, since it still says what the constant stands for.

In MySQLConstants, the constant is currently set from new Integer(1062) and unboxed. That expression is not a compile-time constant and relies on a deprecated constructor. Since other callers now depend on it, I'm changing it to the plain int 1062. The value is unchanged, so no other comparison changes. A test should feed a 1062 SQLException into this path and check that the duplicate message is appended. It should also check that any other error code is only logged and the loop continues.